The login-by-phone view model calls Gson's JsonObject and MMKV through short, meaningless method names. Config loading and the post-login user-id write are therefore hard to read and review. I'd like these calls to use the libraries' normal, readable API names. The same behaviour must stay: the config request, the ordering of the cache writes, and the stored member id.

Today `loadConfigs` builds a JsonObject and puts the value of `ConfigCache2.getConfigType()` under "config_type" with a call whose name, `OOOoOO`, says nothing. It then fetches configs. Inside the api block it clears "config_list" with `Oo0oo01Ooo` and writes the serialized `bean.data` with `o1O00` before `ConfigCache2.loadConfig(true)` reads that entry back. The login path stores `data.memberInfo.memberId` under "CURRENT_USER_ID" with `oOo` before `SettingsCache.cacheUserInfo`. These names line up with `JsonObject.add`, `removeValueForKey` and `encode`, so I use those names and keep the order of every call exactly as it is. The remove-then-write-then-reload order matters, and so does writing the id before caching user info under it.

One thing to check: `add` takes a JsonElement, so `getConfigType()` probably returns one and still needs a look. MMKV's `encode` is overloaded, and the memberId call picks its overload from the field's type. The config caching in CompleteProfileViewModel and AuthenticationViewModel, LoginViewModel's request builder and the picker dialog need the same renaming. A test should pin down two things. First, after `loadConfigs` succeeds, "config_list" holds the JSON of the response data and the complete callback sets 6. Second, after login, "CURRENT_USER_ID" equals the member id.